The three archive screens (add, change, and edit-by-H5) each carry their own copy of the logic that stops a relation list left over from an earlier screen from reopening the relation picker after recreation. Keep that behaviour, but define it once so the screens cannot drift apart.

Today each activity reads `relationLiveData.value` into a local `staleRelation` before calling `observe(this)`. In the callback, it drops the first emission that is identical (`===`) to that held value. It also clears the local, so a later emission of the same object still goes through. The reason is that LiveData replays its current value to a new observer. After recreation that replay would open a fresh `ArchiveRelationDialog` for a list the user already dealt with. The three copies are the same except for the lambda parameter name.

I'll move this into a generic `LiveData<T>` extension in the shared util file, next to the other view helpers. It takes a `LifecycleOwner` and a plain `(T) -> Unit`. It keeps the same null check and reference comparison, so existing behaviour doesn't change. If nothing was held when observing starts, every emission passes. Each activity then imports it and swaps its block for one call, with an updated comment. A test should check three things: a pre-held value is skipped once; a new value is delivered; and re-posting the stale object after that is delivered.